The boolean flags that choose the gateway client type ("zclient" vs "voxmobile") and the Huawei platform go through fields and parameters whose names say something else. Examples are secure, compression, forceReconnect, connected and connecting. The reconnect and connectivity-check logic is hard to follow and easy to break. The names should match what the values actually mean, and behaviour should not change.

Today OpenGatewayRunnable stores its second constructor argument as httpConfig even though it is a SocketClient. It takes the zclient flag as useSecure and the Huawei flag as useCompression. OpenConnectionTask then writes these into GwConnection.connected and GwConnection.connecting. CloseHandlerTask reads them back as "zclient" and "huawei", MessageHandlerTask reads connected back as "zclient", and a comment has to explain the mismatch. Upstream, Authenticator feeds the same values from forceReconnect and connecting. ConnectTask sets forceReconnect from a parameter named reconnect, although the value actually drives the zclient connectivity check. Every hop lies about the meaning, so a reader has to trace the whole chain.

I am renaming rather than adding wrapper types or an enum, because the values really are plain booleans and the positional order of the constructors is already right. The fields become socketClient, useZclient and useHuawei in OpenGatewayRunnable. GwConnection gets useZclient and useHuawei, and Authenticator gets connectivityCheck and useHuawei. Every reader has to move with them, and the explanatory comments shrink. The argument order must stay exactly the same, so a test should check that a zclient open still schedules the connectivity check and that reconnect rebuilds the same client name.